The screen deep-link handler is hard to read and maintain. The constructor parameter holding an AuthViewModel is named as if it were a bundle provider. The intent callback's name does not say what it does. The types list has no declared type. The intent is built through a roundabout factory call. I want this handler to be clearer, and to match the other deep-link handlers being cleaned up alongside it. Behaviour must not change.

Right now ScreenDeepLink takes an AuthViewModel under the name screenBundles and an (Intent) -> Unit under the name onIntent. It builds its intent with EcwidActivity.IntentFactory.createIntent(EcwidActivity.factory, activity), adds the bundle from bundleFor(dashboardScreen), and passes the result to the callback. I'll rename the parameters to authViewModel and intentHandler, and update the class comment to match. I'll switch the intent to EcwidActivity.createIntent(activity), which the sibling Order and Product handlers use too. I'll also declare types as List<DeepLinkTarget>. The list mixes DeepLinkDestination entries, and the explicit type pins the override to the base class's element type. Inference could otherwise settle on something narrower.

None of this should change behaviour. The bundle still selects the screen, the intent carries no other extras, and the caller still decides how to launch it. Any call sites that pass these parameters by name need a look, since named arguments would break with the rename. I also need to confirm that createIntent(activity) builds the same intent as the old factory call. A test should check that each listed destination yields an intent to EcwidActivity whose extras equal bundleFor for the matching screen. A listed entry without its own branch should still fall through to TODAY.